The Tapsell ad-loading helpers name their cache-type parameter `catchType`. That reads as a typo and hides what the value is, which is the cache type passed to the ad request options. Every loader should spell it as cache type, and ad loading should behave exactly as it does now.

In this dialog, `loadAd` takes a `CacheTypeEnum` called `catchType`. It builds `TapsellAdRequestOptions` from it when `add` is null. The `onExpiring` callback also passes it back into `loadAd`, so an expiring ad is replaced with a request for the same zone and cache type. The name is a misspelling of "cache", which makes the code harder to search and read. The same misspelling sits in the `loadAd`, `loadAdT` and `loadAdGT` helpers in the other dialogs and activities, so I am renaming it everywhere together rather than leaving some loaders inconsistent.

It is a pure rename of a parameter. No field, constant or public signature depends on it, so callers don't change. The name must be updated in all three places inside each method: the signature, the options construction and the recursive call in `onExpiring`. The inner listener captures the parameter, and it is declared final here, so that still compiles. A build is enough to check the change; ad behaviour stays the same.